When several table editor views are open and one is closed, the shared diagram resource store gets wiped for all of them. The views that remain open then get null from getResources until another view is constructed, which can break rendering or lookups in those views. The store should be cleared only when the last open view goes away.

Right now the constructor of TableEditorView fetches the static resources from AppContext2.getDiagramResources() only when resources is null, and throws if none are found. remove() unconditionally sets resources back to null. Because the field is static and shared, closing any single instance nulls it for every sibling still alive. Those siblings keep running and see null from getResources until some new constructor happens to refetch the store. The fix is to track how many instances are live with a static counter. The constructor increments it, and remove() decrements it, clearing resources only when the count reaches zero.

I'm keeping the lazy fetch as it is rather than making each instance hold its own reference, so the existing getResources contract and the "null until a constructor runs again" behaviour after the last removal stay intact. One edge case is remove() being called twice on the same instance, or without a matching construction. That could push the counter negative, so I clamp it back to zero and still clear. That guards against underflow, but a double remove can still clear the store too early, which is worth noting. I also need to update the comments in the constructor and in remove(). A test should open two views, remove one, and assert the other still gets non-null resources. It should then remove the second and assert resources is null, and check that a new constructor refetches the store.